The car info list adapter cannot be told whether the current user owns the car, or whether the car is being added rather than edited. Screens that need it to behave differently in those cases have no way to say so. Every screen using the adapter must also handle the driving-permit click, even when it never lists such rows.

Today CarInfoRecyclerAdapter holds only a Context, the OnFunctionItemClickListener and the group list it hands to the base class. Nothing tells it about ownership or about add-versus-edit mode. The listener interface makes OnLicenseOnclick, OnCheckBoxClick and OnShowImageClick all abstract. So any screen that shows no DrivingPermit rows still has to write an empty OnLicenseOnclick.

I'll add two boolean fields, isCreator and isAdd. Each gets a plain setter, setIsCreator and setIsAdd, next to refresh and setOnFunctionItemClickListener, rather than new constructor parameters. That way existing constructions don't break, and a screen can set the flags after it learns them. Both default to false, so a screen that never calls the setters gets the non-owner, edit-mode behaviour.

I'll also make OnLicenseOnclick a default no-op. That needs Java 8 default methods, which the build should support; still to check. Callers and view-binding code still need a look so the flags actually change the rows. A test should pin that a listener without OnLicenseOnclick compiles, and that the flags affect rendering after a refresh.